Only AttestationTest resets the app's static state between tests: ToastUtil's cached Toast and PreventMultiClick's last accepted tap time. Every other test built on the shared AppTest base can inherit stale statics from an earlier test while Robolectric's clock starts over. This makes taps get swallowed and toasts point at an old application. Every test should start as if in a fresh process.

AttestationTest has a @Before method that uses reflection to clear ToastUtil.mToast and set PreventMultiClick.lastClickTime to -500. The cause is that these statics live for the whole JVM while each Robolectric test gets a new application and a clock that starts again. A leftover lastClickTime can make the 500 ms double-tap guard reject the first tap of a new test, and the cached Toast belongs to an earlier test's application. The problem is not specific to attestation, so I'm moving the reset into AppTest as an org.junit.Before method. Every subclass then inherits it. Copying it into each test class would spread the same reflection around.

The subclass's own method and its now-unused Before import have to go. JUnit runs superclass befores first, so keeping both would just reset twice. I'm writing the long with setLong rather than boxing -500L, which has the same effect. A test should check that the first tap in a fresh test is accepted no matter which test ran earlier, and that a toast shows on the current application.